The theme-loading parse methods across the scheme classes each copy the theme package field into a throwaway local (theme, ts, pkg, source, loader) and then use that alias instead of the field. The clutter makes the parsers harder to read and to compare with one another. The parsers should use the field directly. Parsing behaviour and error reporting must not change.

In NumberItemComponent.parse, themePackage is copied into a local called theme right after attrCount is set. That local does three jobs. It is the null guard that returns false, it is the source for every getDrawable call (both the ';'-separated frame list and the single-image branch), and it is what gets passed to the nested ImageWidget through setThemePackage. Nothing reassigns the field inside the method. The alias is therefore pure indirection, and it gives the same object different names across classes, which makes the parsers harder to compare. I will drop the local and refer to themePackage throughout.

The same cleanup applies to FrameComponent, AnalogClock, ImageWidget, TextBatteryElement and the base Component. In SimpleObjectType and LinearMoveObjectType the field is themeSource. PageLivebackDrawer already reads from a field named theme. The one thing to check is that nothing in these loops calls setThemePackage on this object itself partway through a parse, because then reading the field would differ from reading a snapshot. Tests should confirm three things. A null themePackage still returns false. Missing drawables still report "resource not found" with the line number. Nested children still receive the same package.